The score panel controller keeps the game's settings object in a field named `screenListener`. That name misleads readers into thinking it is a listener. The field should be named for what it holds. A redundant cast in the bonus-text angle math should also be dropped so the code reads cleanly. Behaviour must not change.

`ScorePanelController` stores `gameState.getSettings()`, an `AppSettings`, in a private field called `screenListener`. The class also implements `AppSettings.SettingsListener`, so anyone reading the code is likely to take that field for a registered listener rather than the settings themselves. I'm renaming it to `settings`. That means changing the declaration and the assignment in the constructor. Because the field is private, the compiler will catch any other use inside the class, and nothing outside can depend on it. Separately, in the loop that places `floatingTexts` around the center point, `(float) i * 15f` has a cast that does nothing: `i * 15f` already promotes to float. Dropping it leaves the angle passed to `moveAlongAngle` exactly the same.

Neither edit should change anything at runtime, so no new test is needed. The existing behaviour to keep is that each floating text at index i below `bonusPoints` is still placed at angle `i * 15 + startAngle` on the given radius. A compile and a quick look at the score tray animation should be enough to confirm that.